Tests that open clean screens leak ad state between runs. AdManager lives for the whole test run, so a slot left requested or cached by one test still affects the next one. JunkActivityTest should start every test with no ad request still pending.

AdManager is a single object that stays in place across the whole Robolectric run. When a test ends, Robolectric drops whatever answers are still queued on the main looper. A slot that was marked as waiting at that point never gets its answer, so it stays requested for good. Any later test that opens a screen such as ResultCleanActivity then sees stale ad state. For JunkActivityTest this probably means the result screen's ad behaviour depends on which tests ran before it.

Clearing state in an @After would run too late if the earlier class didn't do it. So I use a @Before that calls the shared helper freshAdSlots. It first idles the main looper so this test's own queued answers still run, then empties AdManager's cache and waiting maps. ResultCleanTest, SplashActivityTest, OptimizeScreensTest and AdSlotsTest get the same hook, so the reset lives in one helper and is not copied into each class. What I want pinned down is that each test sees empty slots, whatever order the tests run in.